Feature usage counts can go missing. If a feature is used while statistics are being uploaded, the new count is wiped when the upload succeeds, even though it was never sent. Two threads recording the same feature at once can also lose a count. Separately, an upload that throws an exception is reported as a success, so callers cannot tell it failed. After a successful upload, only the counts that were actually sent should be dropped and anything recorded since should remain. Concurrent updates must not lose counts, and a failed upload must report failure.

Today `submitStatistics` builds the JSON with `getJson()`, posts it, and on HTTP 200 calls `clearAll()`. Any `updateData` that runs between building the payload and the clear has its increment erased without ever being sent. `updateData` itself does an unsynchronized read, increment and write on `sp`, so two threads can both read 4 and both write 5. The catch block also sets `rstCode` to 0, the same value as success, so a thrown exception looks like a good upload even though the counters stay.

I will take a snapshot with `sp.getAll()` and build the JSON in one synchronized block, so the map reflects exactly what was sent, assuming `getJson()` reads from the same `sp`, which I should confirm. On 200, instead of clearing everything, a synchronized helper subtracts each sent value from the current stored value. It writes back any positive remainder and removes the key otherwise, then commits once through `editor`. Making `updateData` synchronized on the same monitor means an increment cannot land in the middle of that subtraction and is atomic against other increments. I prefer subtraction to a full clear under a lock because the network call must stay outside the lock, and increments during the request still have to survive.

Some edge cases need care. A non-Long value is treated as having nothing left and is removed. A key deleted since the snapshot gives zero minus the sent value, which is negative, so it is simply removed. The exception path now returns -1, so callers of `submitStatistics` that treat 0 as "done" need a look. Tests should cover these cases. An increment made while a submission is in flight must survive a 200. Two threads calling `updateData` many times must end with the exact total. A non-200 response or an exception must return -1 and leave the counts intact.